The Hilt base class for the shortcut button widget fragment, like the other Hilt fragment bases in the app, declares itself as a generated component rather than as something that manages and hands out a component. Hilt code that looks up a fragment's component, such as entry point access or views resolving their fragment through the wrapped context, can therefore fail to recognise it. The fragment context wrappers should also be built the way the Hilt library intends, so injection into the fragment and its inflated views behaves like a normal Hilt fragment.

Today Hilt_ShortcutButtonWidgetFragment implements GeneratedComponent, but the class does not act as a component. It owns a volatile FragmentComponentManager and exposes the component through the generatedComponent override. Hilt tells the two roles apart by type. Anything that asks for the fragment's component, such as entry point lookups from the fragment or a view's FragmentContextWrapper walking back to its fragment, probably expects a GeneratedComponentManager and would not match this class. The fix is to implement GeneratedComponentManager. The generatedComponent method already meets that contract, so the body stays as it is.

The second part is how the wrapper contexts are made. The class calls the FragmentContextWrapper constructor directly in two places: once, guarded by the null check on fragmentContext, when it sets the field together with hasHostContext, and again on every onGetLayoutInflater call, where it builds a fresh wrapper around the inflater. I want both to go through FragmentComponentManager.createContextWrapper, so the library stays in charge of how the wrapper is built instead of every base class copying the constructor call. The stored field is typed FragmentContextWrapper, so that call site needs a cast. That assumes the factory really returns a FragmentContextWrapper, which I expect but should confirm. The inflater path needs no cast because cloneInContext takes any Context. The once-only guard and the hasHostContext computation stay the same.

The same edit belongs in every Hilt fragment base, including the dialog and the room and device fragments. A test should check that the fragment is an instance of the component-manager type, that getContext returns a FragmentContextWrapper bound to this fragment, and that a view inflated in the fragment can resolve fragment-scoped bindings.